The Android sources are full of casts that the compiler no longer needs. Examples are casting the result of findViewById to a concrete view type, casting a lambda to its listener interface, casting a String to CharSequence, and unboxing an Integer by hand. Some imports now exist only to support these casts. The noise makes the dialog-building code in the base activity, and similar code elsewhere, harder to read, and it raises lint and IDE warnings. I want these redundant casts and their now-unused imports gone across the app, with no change in behaviour.

In BaseActivity, two methods build a confirmation dialog by inflating dialog_confirmation. They pass findViewById(android.R.id.content) as the parent with attachToRoot false, so the layout params resolve while the dialog hosts the view. Right now that parent carries an explicit (ViewGroup) cast. Each of the three child lookups, tv_message, btn_positive and btn_negative, also casts the result to AppCompatTextView or AppCompatButton. With the current AndroidX and SDK, findViewById is generic: it returns T extends View, and the type is inferred from the assignment target or the parameter type. That makes every one of these casts redundant, so I can drop them and leave the fields as they are.

Once the (ViewGroup) cast is gone, nothing in this file uses ViewGroup, so that import goes too. The inflate overload I mean to call takes a ViewGroup root. Inference should give T = ViewGroup from that parameter, and it probably does, but I will make sure the build picks the intended overload.

A few things stop me from going further. I am not changing the view types or the layout, and I keep the comment about attachToRoot. I am also not introducing a local variable the way MainActivity does. The same cleanup applies in MainActivity and GameFragment. There, lambda casts to OnCompleteListener and DialogInterface.OnClickListener, a CharSequence cast, an (int) unbox of an Integer index, and a (String) cast on getWordList().get all come off, along with the imports they leave orphaned. The String cast can only go if getWordList returns a List<String>, so I need to check that. The (int) removal still auto-unboxes, so a null index would throw just as before. Since behaviour should not change, my check is that everything compiles with no new warnings, and that both dialogs still inflate and wire up their message and buttons correctly.